The console's server information leaves the system load column empty even on platforms that report a load average, so administrators never see it. Also, when the SQL command runs a script holding several update statements, only the first update count comes back and the rest are dropped. Both should be fixed: the load shown whenever the platform reports one, and one update count returned per statement. Tests should lock both behaviours in.

In ConsoleWaiter the load average is looked up by reflection on bean.getClass(). The runtime class of the operating system bean is probably a non-public implementation class, so invoking the method found there probably fails, and since that path is meant to fall through silently, SYSTEM_LOAD stays null even when a real value exists. Taking the method from the public OperatingSystemMXBean interface keeps the reflective lookup that the comment asks for while making the call reachable. The existing negative check still leaves the column empty when the platform has no average.

The SQL loop ends on while (sql.getMoreResults()). That call returns false when the next result is an update count and not a result set, so a second insert ends the loop early. By the JDBC contract the results are only finished when getMoreResults is false and getUpdateCount is -1, so the loop condition has to test both. Result-set statements should behave as before.

In ConsoleTest I want to reach the Console interface directly through an RMIProxy stub on the admin session instead of the text commands, because the text output hides the raw values. For serverInformation the test should not assume any platform: it compares whether SYSTEM_LOAD is null with whether the management bean reports a negative load. For sql I run two inserts separated by a semicolon and expect the update counts to read [1, 1], which fails under the current loop since only one count is returned.